The centre-of-rectangle helper in SingleControlActivity builds its result in a local called `radius`, even though the value is a centre point. Its doc comment has to warn readers about the mismatch. I want the method to read plainly, so the name no longer misleads and the caveat can go.

Today getCircleLocation takes x, y, height and width. It sets begin and end coordinates from them and computes centerX and centerY as half the span plus the begin value. It then stores them in a Point named `radius` and returns that. The arithmetic is right, and the Javadoc example of x=100, width=300 giving 250 holds. The only problem is the name. It is misleading enough that the comment carries an extra sentence saying the result is the centre, not a radius. The simplest fix is to return the new Point directly with no local at all. That removes the misleading name and the need for the disclaimer.

Renaming the local to `center` would also work. But a throwaway local adds nothing, and returning inline matches how I'm tidying the sibling copies of this helper in other activities and the getDistance helpers. Behaviour is unchanged, so existing callers need nothing. Any test only needs to pin the documented example and check that odd spans still truncate the same way under integer division.